When a session starts, the plug-ins are told about it before the platform constants have been fetched. The log URL is one of those constants, so the version logs the plug-ins send at that moment have no destination. Plug-ins should learn of the session only once those constants are known, so their version logs go through.

Right now SessionImpl loads the configuration and creates the plug-ins, then calls onCreatedSession on each plug-in straight away. Only after that does it start PlatformDetails.INSTANCE.initialize. That call is asynchronous, and its onGet callback later posts signIn to mainHandler. The plug-ins react to onCreatedSession by sending their version logs, and they need the log URL from the constants, which isn't there yet. I'll move the loop into the onGet callback, inside the same mainHandler.post and ahead of signIn. That keeps it on the main thread, as before, and puts it in order: constants, then plug-ins, then sign-in.

The failure path of initialize is a gap. With this change, plug-ins hear nothing there, and I still need to look at whether that branch should tell them too. A test should check that onCreatedSession fires only after onGet, and before sign-in starts.